Photos taken with the camera for the BBS post and for the avatar come back only as the camera's small thumbnail, so attached pictures are low resolution. Taken photos should be kept at full size. The camera screen for the head should keep working with its small photo.

Right now takeBigPicture builds a bare ACTION_IMAGE_CAPTURE intent. With no EXTRA_OUTPUT, the camera app returns only a small bitmap in the "data" extra. AvaterEditer reads that extra, and the BBS flow probably does the same. So "big picture" is a misnomer, and a 2000×1500 shot ends up tiny. The fix is to point the camera at a file, a fixed camera.jpg in the temp path, and share it through a FileProvider URI with a write-permission flag. A plain file URI won't do, because newer Android versions reject those when they are passed to other apps. That needs the fileprovider authority in the manifest, with paths that cover the temp directory. I still need to check that.

Once an output is given, the camera returns a null Intent. So AvaterEditer's save must stop rejecting a null data for REQUEST_CAMERA and must decode the file instead. It can reuse decode, which scales large images down to MAX_SIDE. CameraShowActivity actually wants the small photo for the head, so it should build its own bare intent and stop using ImageUtils. A BBS test should run the camera path: write a 2000×1500 JPEG to the EXTRA_OUTPUT URI, deliver RESULT_OK with null data, and check that the saved temp image keeps those dimensions.